The sticker pack list no longer builds because the export-button check in the pack view holder still reads the pack permission flags by their old named fields. The flag type now exposes positional members. The export button must keep appearing only for UGC packs that the user may export.

For packs whose identifier starts with "ugc_", the view holder gets a PackPermissions from UGCPackHelper.getPackFlags. It shows exportButton when the pack is not downloaded and is either not owned or not published by the current user. It reads flags.downloaded and flags.owned and casts each to boolean. PackPermissions now carries generic positional values, first, second and third, so those names no longer resolve. PackDetailModel is moving to the same accessors, with owned becoming first. I keep the boolean casts, since the members probably hold boxed or untyped values.

The condition stays the same: export shows when second is false and either first is false or the current user's id differs from pack.getPublisher(). The risk is the slot order. I map owned to first and downloaded to second, but PackDetailModel reads second where it used to read favorite. I still need to check what getPackFlags puts in each slot so this check keeps its meaning. A test should cover a downloaded pack, an owned pack you published, and an owned pack with a different publisher.